After logout, the next user who logs in inherits the previous session's IM login state, system conversation, form map and clone targets. Logout should hand the app over clean, so the next user sees none of the last user's session data. The test helper that resets statics between tests should forget the same IM state.

Today MainActivity.logout clears the menu cache, the saved password, the lock, currentUser and currentName. It leaves AppConstants.imLoggedIn, SystemConversation.instance, FormList.formMap and CloneMember.map as they were. The IM session therefore stays bound to the earlier user, and notices sent to that user are passed on rather than shown to the next one. I'm extending logout to reset those four. I'm also dropping the currentUser reset, because the left menu still reads the user while it closes, and the next login replaces it anyway. With logout now resetting the IM state, the notification test's case that relied on the IM session staying with the earlier user no longer holds, so it shrinks to the chat-passthrough part.

MainScreenSupport.resetStatics in the tests already clears the menu, formMap, CloneMember.map and currentTab. Now that the app treats imLoggedIn and SystemConversation.instance as session state, the helper should clear them too. Otherwise a test that logs into IM leaks that state into later tests. A new test should log one user out, log another in, and check that none of the first session shows.